Several test classes each spell out "press the positive button on the latest alert dialog, then idle the main looper" in their own way. One class keeps a private helper for it, and others inline it. Tests should share one way of confirming a dialog so they read the same and stay consistent if the step changes.

Right now TeamScreensTest has a private static confirm() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls idle(). UiInfraTest and MessagingAlarmsSettingsTest inline the same two calls, and UiInfraTest does it twice in a row after picking a contact. All of these extend TeamCoachTestCase, which already hosts idle(). So the natural home is a protected static confirm() there, with the DialogInterface and ShadowAlertDialog imports moving into the base class. I'd rather do that than copy the private helper into each class, because copies would just drift apart again.

After that, TeamScreensTest drops its private copy, so it doesn't shadow the inherited one. The inline pairs in UiInfraTest and MessagingAlarmsSettingsTest become confirm() calls. Behaviour must not change. Each call still targets whichever dialog is latest at that moment, and the idle() inside it lets the next dialog appear before the second confirm(). The existing assertions, such as the phone count being 1, should keep passing unchanged.